When a shop turns on per-line sale discounts, the multi-warehouse sale entry screen behaves as if the setting were off. It never computes a line's discount rate when a product is added or a price changes. It does not pass the line's rate to the product edit screen. It does not tell the product picker that line discounts are on. It does not derive discount prices. This screen should follow the shop's line-discount setting the same way the single-warehouse sale screen should, so that discounts users set up actually appear on sale lines and in the totals.

In this activity every line-discount branch is guarded by a private boolean, discountEnabled. The field is declared with the value false. Nothing in the code I'm working from ever sets it to true, so the branches never run. Because of that, the DiscountRate computed from LSPrice or NormalPFPrice when a product row is built is never written. The DiscountRate extra is never added to the intents for request code 151 or for the SaleProductEdit_Action edit. The price recalculation never re-derives the rate against rPrice. The picker started with request code 4 always receives IsOpenSaleDetailDiscount as false. applyDiscountPrices never fills DiscountPrice. The feature is wired up, but its switch is stuck off.

The class already has a flag for this, isOpenSaleDetailDiscount. Its name matches the intent extra and the shop setting, so it is probably what gets filled from the logged-in shop's configuration. I have not traced where it is assigned, so that still needs a look before I depend on it. The simplest fix is to delete discountEnabled and read isOpenSaleDetailDiscount at every site. I could instead assign discountEnabled from the setting at startup, but then two flags would describe the same thing and could drift apart. That duplication is exactly how this broke. Removing the dead field also lets the compiler catch any reference I miss. SaleAddActivity has the same defect with its own isDiscountEnabled, and it gets the same treatment so both sale screens behave alike.

Some edge cases matter once the branches go live. When the reference price is zero, the rate has to come out as 100.00 so nothing divides by zero. In applyDiscountPrices, a missing DiscountRate counts as 100 and leaves the price unchanged. The choice between LSPrice and NormalPFPrice follows isSaleType, and RefPrice has to follow the same rule. All of these paths were effectively unexercised until now, so I should read them closely rather than assume they are correct. The picker extra also changes meaning for shops that have the setting on, so the picker's handling of it deserves a check.

Other pieces move with this. SaleAddActivity needs the matching rename. The sale test setup needs to be able to log in with the IsOpenSaleDetailDiscount setting on, because otherwise the discount paths can't be reached in a test. The other isDiscount* state fields here (isDiscountAmountMode, isDiscountEditing, isDiscountListening) are separate and stay as they are.

A test should log in a shop with line discounts enabled, add a product to a sale, and open the line's edit screen. It should then assert that the started intent carries a DiscountRate extra, which is "100" for an undiscounted line. Alongside that, it should check that a bill-level discount rate typed after the lines are added changes the payable amount right away. A similar test for this multi-warehouse screen would be worth adding, confirming that the picker receives IsOpenSaleDetailDiscount as true.